In GraphicHistory's scale recalculation, the expression "log + (double)1" uses an awkward cast where a plain double literal would do. It appears twice, in the scale computation and in the debug print. Replace it with the clearer form so the code reads cleanly, without changing behaviour.

When maxValue is positive, the scale logic takes its base-10 logarithm through the log helper. It then sets newMaxScaleValue to ten raised to the floor of log plus one, which is the next power of ten above the maximum. The "plus one" is written as a cast of the int 1 to double. The same cast appears again in the System.out.println diagnostic, whose label text already says "Math.floor(log + 1d)". So the printed label and the code it describes do not match.

I'll write the literal 1d in both places. It is the same double value the cast produced, so newMaxScaleValue, the comparison with currentMaxScaleValue and the call to calculateScale all behave exactly as before. The debug output now matches its own label. Because arithmetic is identical, no new test is needed. A maxValue like 150 still yields a scale of 1000.